The Persian date picker dialog uses a horizontal picker class copied into the passenger app's own custom-view package. Keeping that copy means maintaining its code and fixing its bugs ourselves. The dialog should use the published horizontal picker library instead of the local copy. The year, month and day pickers should keep working as they do now, updating the day values and the title when a selection changes.

Right now PersianDatePickerDialog resolves HorizontalPicker from its own package, persian_date_picker, without an import. It imports that class's nested OnItemSelectedListener and passes an anonymous instance of it to setOnItemSelectedListener on yearPicker, monthPicker and dayPicker. I want the dialog to depend on com.wefika.horizontalpicker.HorizontalPicker. That class has the same setter, but its nested callback interface is named OnItemSelected, and it still has a single onItemSelected(int index) method. So the existing listener bodies can stay as they are: the month listener rebuilding day values through buildDayValues and the day listener calling updateTitle. I only need to import the library class and its nested interface explicitly and rename the anonymous types. An explicit import matters because otherwise the local class of the same simple name in the package would still win. I'd rather not wrap the library in an adapter that keeps the old interface name, since that only hides the switch.

Other files must change too. The Gradle dependency on the library has to be added. The dialog layout probably refers to the old fully qualified view class for yearHorizontalPicker, monthHorizontalPicker and dayHorizontalPicker, so those tags need updating, or the cast fails at inflation. Any custom attributes the local copy declared need checking against the library's attribute names. After that, the local copy can probably be deleted. A test should open the dialog, change the month and confirm the day values rebuild, and change the day and confirm the title updates.